The edit-user screen's view binding keeps one private field per clickable view so that unbind can later detach its click listener. These fields have names like view7f090049 and view7f0900a2, which say nothing about which view they hold. To find out, you have to trace each assignment back to its findRequiredView call. That is tedious and easy to get wrong. I'd like each field named after the view it holds (back, save, face, nick, sex, greeting, sign). The behaviour of binding and unbinding should stay exactly the same. The other activity bindings with the same naming pattern should get the same treatment.

The binding class for MM_EditUserActivity declares seven private View fields. Each is assigned in the constructor right after the matching findRequiredView and castView calls for backTv, faceRl, nickRl, sexRl, signRl, greetingRl and saveTv, and each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's own fields are set to null first. Then each of the seven private fields has its click listener set to null and is nulled itself. The logic is fine. The only problem is the field names.

Every name is "view" followed by a hex number, such as view7f090049 or view7f090138. It is unclear where these numbers come from, and they carry no meaning for a reader. In unbind, a reader cannot tell which listener is being cleared without searching for the assignment. The same opaque name also shows up in several binding classes, such as view7f090049 for the back button in the history, chat, user, feedback and set bindings. I want each name to say which view it refers to.

It is tempting to drop these fields and clear listeners through target.backTv and the other target fields in unbind. That doesn't work, because unbind nulls the target's fields before it clears listeners. The binding needs its own references that outlive that step. So I'm keeping the separate fields and only renaming them. Each new name is the target field it mirrors plus a "View" suffix: backTvView, saveTvView, faceRlView, nickRlView, sexRlView, greetingRlView and signRlView. Tying the name to the target field means anyone who knows the activity's fields can read the binding straight away.

All seven fields are private to this class, so nothing outside it can refer to them. The rename touches only three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. I'll keep the existing order everywhere. The declarations go back, save, face, nick, sex, greeting, sign, while the constructor and unbind handle sign before greeting. That order difference has no effect on behaviour, and reshuffling it would only add noise. The comments about debouncing and detaching listeners still read correctly and can stay as they are.

The other binding classes follow the same pattern and need the same treatment. MM_HistoryActivity has only backTvView. MM_ChatActivity and MM_FeedbackActivity get backTvView and sendTvView. MM_UserActivity gets backTvView and editTvView. MM_SetActivity gets backTvView, feedbackTvView and logoutTvView. Any remaining bindings that use this naming probably need a look as well, so the convention ends up consistent across the project.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After binding MM_EditUserActivity, each of the seven views should have a click listener, and a click should reach onViewClicked with that view. After unbind, none of the seven views should have an on-click listener left, and the target's bound fields should be null. Running the same check for the other renamed bindings would catch any place where a declaration and its use in unbind got out of step, although the compiler would already reject a missed reference.